The tests that need the current value of a LiveData each register their own observeForever callback into an AtomicReference. ManageModeTest uses an inline anonymous Observer, and NoteRepositoryTest has a private helper. This boilerplate is duplicated and can drift apart. I want a single shared way for tests to capture emitted values.

Right now ManageModeTest builds an anonymous Observer on NoteRepository.instance.dao.getAllNotes() that stores each emission into an AtomicReference, then polls it with Robo.waitFor. NoteRepositoryTest does the same thing through its own private static observe helper. The two copies are the same in behaviour, but they live in two places. The shared Robo test utility already holds helpers such as waitFor and insert, so it is the natural home. I'm moving the generic observe(LiveData<T>) method there, rather than making NoteRepositoryTest's version package-visible. ManageModeTest lives in app.ui.notes, not the repository package, so it could not use a package-private helper there anyway.

After that, ManageModeTest and NoteRepositoryTest call Robo.observe. Their now-unused Observer imports go, along with NoteRepositoryTest's LiveData import, and Robo gains the imports for LiveData, Observer and AtomicReference. Behaviour must stay identical: the reference starts null and holds the latest emission, and callers still wait for a non-null value before asserting. The existing assertions on stored and emitted notes are what check this.